The generated procedures are cluttered with boilerplate: a needless alias and scope block around stack handling, variables declared and assigned separately, and stacks built then resized to their default. Clean them up so the logic reads plainly, with no change in behaviour.

In the maple syrup procedure, the block is placed first. Then an extra brace block creates `_ist` as an alias of `itemstack` and calls `m_220157_` on it, and if that returns true, calls `m_41774_(1)` and `m_41721_(0)`. The alias is the same reference, not a copy, so the extra scope and the name add nothing. I can call the methods on `itemstack` directly. Behaviour stays the same: the caller still sees both changes, and the block is still placed before the stack check. I'll rewrite the comment so it is about `itemstack`.

The same kind of tidying applies elsewhere. I can declare the random doubles at the point where they are assigned. A stack built and then set to a count of 1 can drop the `m_41764_(1)` call, and a count of 8 can go into the `ItemStack` constructor. The remaining procedures still need a look for the same patterns. There is no new behaviour to test, so a quick check that placement, the damage-or-shrink outcome and the items given are unchanged should do.